The FragmentOneBean response model does not compile. Several fields and getters are declared with types that are malformed or cannot be resolved, such as `zq.Q1620` or `CharSequence)`. MathBean has no fields at all, so any count the server sends under `math` is dropped. This blocks the build and stops the fragment's summary data (market figures, income and expense, sort list, math count) from reaching the UI. I want every field in this bean typed as an ordinary Java type that matches the response, with getters that return those same types.

FragmentOneBean has a DataBean with three nested beans: MarketBean, IncomeBean and SortBean. SortBean in turn holds ListBean and MathBean. Right now MarketBean's count, money and percentage use types like `zq.Q1620` whose meaning is unclear. IncomeBean's income and expend are declared as `CharSequence)`, which is not even valid syntax. SortBean.ListBean uses more of the `zq.Q...` types. MathBean is an empty class. The whole file fails to compile, and the JSON mapper, probably Gson, has no usable target types to bind to.

The fix is to give each field a plain type that fits the payload. The getters return exactly the field type. MarketBean.count becomes an int. Everything else becomes a String, including SortBean.ListBean.count and the new MathBean.count. Money and percentage values are probably sent as formatted strings, so String avoids rounding and avoids parse failures on values like "12.5%". I need to check the JSON to be sure the int/String split is right. If the server sends a quoted number where I declare int, or a bare number where I declare String, deserialization behaves differently. An int field that is missing falls back to 0, while a missing String becomes null, and callers need to cope with both.

While I'm in the file, I'll also replace the qualified references like `DataBean.MarketBean` and `DataBean.SortBean.ListBean` with simple names. Inside the enclosing class they resolve to the same nested types, so this changes nothing at runtime; it only reduces noise. I'm keeping the nested structure and the `@ModuleAnnotation("APP")` markers as they are, not flattening the beans, so the JSON shape and any code that already refers to these nested classes stay stable.

Sibling models have the same kinds of broken declarations and need the same treatment. StatisticsEntity, VideoBean, MarketPoster and GouMaiListBean have `List<?`, `boolean)`, `CharSequence)` and `zq.Q...` types. GouMaiListBean's UserBean is also empty. Fragments and adapters that call these getters still need a look, especially where a getter now returns int instead of String, or where null is possible. A useful test feeds a representative JSON sample through the same mapper the app uses. It should assert every getter on DataBean, MarketBean, IncomeBean, SortBean.ListBean and MathBean, and include a case with missing fields to pin down the 0 and null defaults.